Callers in the state machine and note editor code need two entry points on CalendarAppUtils that do not exist today. One builds a backup from a repository snapshot in a chosen colour and split. The other renders the note editor content. Without them, that code cannot compile.

CalendarAppUtils is a final utility class of static composables like DayEventsSheet, and those throw IllegalStateException with a "not written yet" message until their bodies are written. StateMachineTask kind 12 makes a backup from a repository snapshot with a Colour and a Priority split. A note editor site calls a NoteEditorContent composable. Neither member exists on this class yet, so both call sites fail to resolve. How the backup is formed is unclear, and so is what the editor body draws.

I'll add both as static members that follow the same convention. build takes (Object snapshot, Colour colour, Priority split) and returns Object, since the result type is unclear. NoteEditorContent takes the editor, layout direction, width, composer and the changed/defaults ints, all typed loosely after the call site. A richer typed signature would guess beyond what the call sites show.

The other stubs added in this batch, such as RuleLoopHelpers and VariantEvent.copy, follow the same pattern. A test can only pin down that each new member throws IllegalStateException naming itself.